The background load tasks behind dialogs and screens do not agree on what they are given. Some receive the application context, some the application instance, some the database. Each only needs database access. They should all receive the same explicit database dependency, so their inputs are uniform and clear.

In WorldDominationRewardDialog, the dialog builds a RewardItemLoadTask from the dialog itself, Objects.requireNonNull(RPGPlusApplication.getContext()), the leaderboard rewards and the rewards LinearLayout. It then executes the task with the dialog's context. Other call sites do the same job with getInstance() or getDatabase(). So every loader hides its real dependency behind whatever handle the caller had, and the constructors differ for no good reason. I want every site to pass RPGPlusApplication.getDatabaseAgent() instead. That states plainly what the task uses.

I keep the requireNonNull wrapper so the code still fails fast at construction when no agent is available, and I update the comment to say so. The task still runs with this.getContext(), because it probably still needs a Context to execute. RewardItemLoadTask's constructor probably has to change to accept a DatabaseAgent, and so does every other task. Any import this needs also has to be checked. A test should show the task is built with the agent and fails at once with a NullPointerException when the agent is null.